The payment client that sends pay and refund requests to the gateway has three problems. First, amounts are converted from yuan strings to integer cents through floating point. Some values can come out one cent off, and an empty amount is not handled clearly. Second, when a request fails, the error callback passes along the response body, which is usually empty or useless on failure, so the real cause of the failure is lost. Third, the response is not explicitly released after it is parsed. I want exact cent amounts for both pay and refund, error messages that say what went wrong, and no leaked responses.

Right now both the pay path (transType "01") and the refund path (transType "02") compute pay_total the same way. They call NumberUtils.parseMoney to get a float, then Math.round(total_amount * 100). A float cannot represent most decimal cent values exactly, so multiplying and rounding can land one cent off on some inputs. For a payment gateway, that means a charge or refund that doesn't match the order. I'll parse the string directly into a BigDecimal, shift the decimal point two places, round HALF_UP to scale 0 and take intValue. That is exact and keeps the same rounding intent. If total_amount is empty I'll treat it as "0" via TextUtils.isEmpty, so there's no NumberFormatException on blank input. A non-numeric string would still throw. How parseMoney handled that is worth a look, and the surrounding code should be checked to confirm it catches the exception. Once both call sites stop using NumberUtils, its import can go. BigDecimal, RoundingMode and TextUtils need importing.

In onError the callback currently receives response.body(). On a network or server failure that body is typically null, so the caller learns nothing. Passing "" + response.getException() gives the actual exception text, and it still yields a non-null string even if the exception is null.

The response converter parses the raw response in a try/catch that rethrows, and nothing closes the response afterward. I'll add a finally that calls response.close(), so the underlying connection is released on both success and failure.

Tests should cover several things. "0.29", "19.99" and "0.015" should convert to 29, 1999 and 2 (HALF_UP). Empty and null amounts should yield 0. Refund and pay should compute identical cents. A simulated network failure should deliver the exception message to Error.